The team tests, like the main, me and money tests, each open the main screen their own way. They store a login, start the activity and wait only until some user info exists. That info is static. In the team tests it is never cleared, so one test's user can leak into the next and the wait ends at once. Replies still in flight from earlier steps can also land mid-test. I want one shared way to open the main screen that waits for every outstanding reply and checks that the loaded user belongs to the given login.

In TeamTest, a private openMain stores the token and builds MainActivity through an ActivityController kept in a field. It then waits until ConfigValue.userinfo is not null. It never sets userinfo back to null first. Because ConfigValue.userinfo is static, a user left by the previous test passes that wait before the new activity's request is even answered. A test might then look at the team tab of the wrong user, depending on timing. MainTestBase.open and MeTestBase.openMe do clear userinfo, but they also only wait for "not null". MoneyTestBase.main doesn't clear it at all. So there are four copies of the same idea, and they differ in small ways that matter.

Waiting for "not null" is also too weak on its own. MainActivity probably starts more than one request when it comes up. A reply that arrives after the wait can still run its callback while the test is tapping tabs. A reply left over from an earlier action, such as joining or leaving a team, can overwrite userinfo later. What I actually want to know is that the app has nothing left in flight. The app sends its calls through OkHttpClientManager, which holds a static OkHttpClient in a field named "client". The Dispatcher of that client can report running and queued call counts. When both are zero, every request has come back.

So I am putting this in ShopTestBase. A settle helper reads that field by reflection and polls with waitFor until the two counts add up to zero. If the reflection fails, it throws an AssertionError. Reflection is brittle, but the alternative is adding a test hook to production code just for this, and I'd rather not. openMain first settles, so nothing from an earlier step lands afterwards. It then clears ConfigValue.userinfo, stores the token, builds the activity and settles again. Finally it asserts that userinfo.getToken() equals the token it was given, which proves the loaded user is the right one and not just any user. It keeps the controller in a protected mainController and returns the activity. One thing to check: a zero count may only mean the HTTP work is done, while the callback is still waiting to run on the main looper. I need to confirm that waitFor drains the looper while it polls. If it doesn't, settle could return too early.

For TeamTest, the local controller field and the private openMain go away, and each test assigns main from the shared openMain. That includes the editTeam helper. comeBack pauses and resumes through mainController instead of its own controller. It keeps its own wait for the expected team id, because that refresh happens after openMain has returned. The ActivityController import is no longer needed there. MeTestBase.openMe, MainTestBase.open and MoneyTestBase.main collapse into the same call, and their now-unused imports go.

Edge cases: the token check assumes the server's user reply carries the token that was sent. That holds for the tok_ tokens these tests use, but I should still confirm it for each of them. A test that opens the main screen twice gets a fresh mainController each time, and comeBack acts on the latest one, which matches the comment on the field. Tokens like tok_old or tok_member must still produce a userinfo. Otherwise getToken fails with a null pointer instead of a clear message.

No new test is needed. The existing team, me, main and money tests all route through openMain, so the token assertion and the settle step are checked every time a main screen opens. The team tests should now pass in any order, because none of them can read a user left behind by an earlier test.